Several composable lambda classes build the changed-flags argument for the composable they forward to by calling small helpers that seem unrelated: Collections2.changedBits in ContentLambda5, and MapUtils.changedFlags or MapUtils.updateFlags elsewhere. These calls sit in utility classes whose names say nothing about Compose, so readers cannot easily tell what the flags mean or whether the behaviour matches what the Compose runtime expects. Every recomposition lambda should compute its forwarded flags through the Compose runtime's own changed-flags update, under one consistent name across the codebase.

Each case in ContentLambda5's invoke casts p1 to a Composer and calls one composable. The cases are renderRisk, renderNote, periodSelector, TabBar, searchField, ExpandableText, renderHeader and renderItems. Each call passes label, onAction, the composer and Collections2.changedBits(1) as the changed argument. Other lambda classes do the same thing through MapUtils.changedFlags and MapUtils.updateFlags, with values such as 1, 49, 4097 and 262145, or with a captured value OR'd with 1. Because three names are used for what is probably one operation, hidden in Collections2 and MapUtils, it is hard to see that these are Compose changed-flag updates. It is also hard to confirm that they match the runtime's semantics.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the same literal argument. Keeping the argument unchanged matters because each composable's parameter bits depend on it. In ContentLambda5 every touched case passes 1, and that stays. I am not rewriting the local helpers to delegate to the runtime. That would keep the misleading call sites and leave the names scattered. Calling the runtime function makes the intent obvious and removes the indirection.

This step assumes Collections2.changedBits and the MapUtils helpers really do the same transformation as updateChangedFlags. That needs a look before I swap them. If any of them differs, for example by masking bits differently, recomposition skipping could change without any visible error. The import of RecomposeScopeImplKt is needed in each class. Cases that don't make these calls, such as 1 and 3 here and the default branch, stay as they are. Once no caller is left, Collections2.changedBits and the MapUtils flag helpers may become dead. I still need to check whether anything else uses them before I remove them.

A test should render each lambda kind and check that the target composable gets the same changed value as before. It should pin one case with the literal 1, and ideally one with a larger literal like 262145 from other classes, against the old helper's output. A recomposition test is also worth adding: with stable inputs, the forwarded composables should still skip as before.